The backend round-trip tests poll for asynchronous results with a differently named helper than the rest of the suite, which waits on a condition with `until` and on a value with `wait`. Move these tests onto that shared convention so every test reads and waits the same way.

Today the round-trip tests call `await { ... }` with a boolean condition. One waits for the `answer` callback to fill `answered`, one for `userInfo` to fill `info`, and one for a toast after `redPacketWithdraw`. The newer app-level tests poll the same way with `until { done }`, and use `wait { ... }` when they need a value back. The name `await` also reads like coroutine `await`, which it is probably not. So I'm moving these call sites to `until`. The shared base helper likely needs renaming or aliasing alongside, and I still need to check that `BackendTest` exposes `until` with the same polling and timeout.

The change is purely a rename, so the assertions stay as they are. The round trip still expects `rightAnswerCount` of "1" and a balance other than "0.00". The withdrawal still expects the "余额不足" toast and `withdrawn` to stay false. The toast wait is the subtle case: it only checks that some toast appeared, so it must keep that exact condition. The test stays correct if both tests pass unchanged against the same backend.